The history list shows a formatted calendar date for when each entry was last updated, which is hard to take in at a glance. Rows should instead say how long ago the song was last opened or updated, which fits a recent-history screen better. Nothing else about the rows should change: visibility, entry animation and tap handling stay as they are.

Right now `HistoryAdapter`'s bind reads `getUpdatedAt()` from the current `HistoryEntity` and passes it through `ExtensionsKt.formatDate`. The result goes into the string resource 2132017288 on `tvViews`. To get relative text, I need a time-ago formatter at that one call site. The surrounding string resource stays the same. I still need to check that its wording reads naturally with phrases like "5 minutes ago" instead of a date. Edge cases worth thinking about are timestamps only seconds old and timestamps slightly in the future because of clock drift. The formatter should handle both without odd output such as negative durations.

At the same time I'm bringing this adapter in line with the other adapters, which now use `show2` and a plain `animateIn(itemView)` call. The old `animateIn$default(itemView, 0.0F, 0L, 3, null)` used mask 3, so the 0.0F and 0L placeholders were ignored and `animateIn`'s defaults applied. The one-argument call should therefore animate the same way. I should still check that `animateIn` can be called from Java with one argument, and that the import here points at the current `ViewAnimatorKt`, since some adapters are moving from `v4` to `app.anim`. A test should bind a row with a known `updatedAt` and check the relative text in `tvViews`. It should also check that `tvViews` and `arrowIcon` are shown, `deleteIcon` is hidden, and a click reports the item at that position.